Fragment-level event consumers and news listeners still depend on `navigation.Router2`. We want them on the `navigation.Router` type instead, so that there is one router type for fragment navigation. The lookup must still go through the same `FragmentNavigation`-named binding.

Right now `MelraRen3DSAuthNewsListener__Factory` gets `Router2.class` from the parent scope under the qualifier "today.youdrive.lite.core.di.FragmentNavigation". It also gets the fragment and an unqualified `ErrorHandler`. The sibling factories do the same: the 3DS event consumer, the card-details consumer and listeners, orders history, out-of-area, help, mineLor and insurance policy. The 3DS listener's comment says it has to use the same qualifier as the event consumer so both navigate through one router binding. So I move all of them to `Router.class` together and keep the qualifier string exactly as it is.

I change only the import, the declared type and the class literal. I leave the qualifier, the comments' intent and the argument order to the `MelraRen3DSAuthNewsListener` constructor untouched. The constructor parameter probably still needs to accept `Router`, and a `Router` bound under that name has to exist in the module. Both of those still need a look. A test should check that the listener resolves against a scope with a `FragmentNavigation`-named `Router` binding.